When the camera preview view group is not at the top-left of its parent, the preview surface is laid out at the wrong offset and the centred square frame is mispositioned. The surface should fill the view, with the frame centred within the view's own bounds, wherever the view sits.

In onLayout, CameraPreview passes l, t, r, b straight to child1.layout. Those values are the view group's position in its parent, but a child's layout coordinates are relative to the view group itself. So any non-zero left or top shifts the surface by that same amount again, and part of it falls outside the view. The centring of the square makes the same mistake. It computes squareX from r - previewWidth and squareY from b - previewHeight, which only gives the right result when l and t are zero. The existing comment even admits that it treats r and b as if the view started at 0,0.

The fix is to work from the view's own size. The child is laid out at 0, 0, r - l, b - t, and the centre offsets use (r - l) and (b - t) in place of r and b. I'm not switching to getWidth and getHeight here, because the width and height come directly from the layout arguments. I'll also reword the comment. A test should place the preview with a non-zero left and top and check that the child covers exactly the view's own width and height. It should also check that squareX and squareY equal half of the leftover width and height, for example 108 for a width of 1080 with a frame width of 864. The debug log line can stay as it is.